The response class for the vehicle limits screens carries a misleading name. It is called a "status" response, and it exposes the single saved limit under an "alerts" accessor. Yet it only ever holds the vehicle's limit list or one limit returned after a save. Anyone reading the save and route-update callbacks, or the limits fragment, has to translate "alerts" into "limit" in their head. Naming the type and its accessor for what they hold matters so the next change to this area is not built on that confusion. The behaviour should stay exactly as it is.

Right now SaveResponseCallback casts the robospice result to VehicleStatusResponse and reads everything through getAlerts(). Those reads are key, title, type, value, minValue, maxValue, step, active and items, copied one by one into fragment.route. If items is non-null, it replaces route.items and runs a DestinationsSaveLoader. If the error message is non-empty, the callback shows a toast and re-enables the save button. RouteUpdateCallback does the same copy. VehicleLimitsFragment swaps a row for getAlerts() in onLimitSaved. The class itself parses a VehicleLimits list into info and, only when that list is empty, also one VehicleLimit into the field named alerts. Nothing in it is about status or alerts. The names are simply wrong for what the object holds, and that is the whole problem.

I am renaming the class to VehicleLimitsResponse, the field to limit and the accessor to getLimit(). I am also moving the file to match the class. I considered a lighter option: keep VehicleStatusResponse and add getLimit() delegating to getAlerts(), or a thin subclass. That leaves two names for the same thing, which is the confusion I want gone. The class is only used inside the app, so a full rename across all callers in one go is cheap. In SaveResponseCallback I also rename the parameter to limitsResponse so the body reads consistently.

The rename must not change any logic. The comment in parse says the single limit is set only when the limits list is empty, so getLimit() is null whenever limits exist. That stays exactly as it was for getAlerts(). The callbacks dereference it the same way they did before, with the same conditions. The items-null branch keeps the previous items and skips the loader, as before. The error branch is also untouched: the same toast with the same message and the save button re-enabled.

Other code has to follow. RouteUpdateCallback, VehicleLimitsFragment's RequestListener type parameter, and its onLimitSaved and its Javadoc all change. So does DeviceInfoLoader's SpiceRequest type and class literal, and the anonymous listener passed to LimitDialog. LimitDialog's constructor signature probably declares RequestListener<VehicleStatusResponse> too, so it needs a look. So do the network requests that pass the response class to their SpiceRequest super constructor, and any cache keys or persisted references to the class name.

A test should pin down a few things. Parsing a body with an empty limits list gives a populated getLimit(), and a body with limits gives null. After a successful save, handleSaveResponse copies every field into fragment.route. When items is null, route.items keeps its old value and no DestinationsSaveLoader runs. When the error message is non-empty, the route is unchanged, a toast appears and saveButton is enabled again. The project compiling with no leftover references to the old name is the main check on the rename itself.